When a story is finished, the story list unlocks the wrong entries. Every entry after the first, except teasers, gets unlocked at once, not just the one after the finished story. Finishing a story should unlock only the next story in order, so that progress through the list stays sequential.

In StoryActivity's handler for the finish event, the loop walks every item in itemAdapter.data. It checks only event.isFinish before looking at the item at i + 1, and the size check keeps that index inside the list. Nothing ties the current bean to event.id, even though the handler first makes sure event.id is non-empty. So one finish event runs the unlock branch for every index. Each following item that is not a teaser is affected, and the whole list effectively opens up.

The fix is to require that bean.id equals event.id before running the unlock branch. TextUtils.equals handles a null bean.id. The existing comment should then say that only the matching item unlocks its successor. The size check still covers the case where the matching item is last. A test should finish a middle item and assert that only the next item changes. It should also check that a teaser successor stays locked, and that finishing the last item touches nothing.